In the date picker callback, the two branches of onDateChosen hold the same GroupSummaryFragment in locals named group1 and group0. The names don't say which branch sets the end date and which sets the start date, so a reader has to trace the mode value to know. I'd like the locals renamed so each branch's purpose is obvious. Behaviour should stay exactly the same.

onDateChosen switches on mode. In case 0 it takes this.group and stores date.getTime() in epochEnd. It then writes the formatted value into endDateView and calls updateAdapters(null, true, new ArrayList()). The default branch does the same with epochStart and startDateView. Both branches copy this.group into a local. The numeric suffixes in group1 and group0 tell the reader nothing, and they even read as if they were different groups. I'll name them endSummary and startSummary so each branch states which bound it sets.

I'm only renaming. The field writes, the formatting call, the forced updateAdapters call and the existing comments stay as they are. That includes the note that the range is not validated, so an end date earlier than the start is still stored. I could drop the local entirely and use this.group directly, but keeping the local keeps the edit a pure rename. The getClass() calls stay too. The new names are method-local, so nothing elsewhere refers to them. A test would pick a date in each mode and check that epochEnd or epochStart and the matching view text are unchanged from before.